The retail price application screen has several small faults. The soft keyboard's search key does nothing in the IMEI field; only a hardware Enter works. Removing the last assurance row does not make the company selectable again. A fuzzy IMEI search that returns several matches fixes the bill's company before the user picks one, and that company may belong to a serial number they never choose. After a successful submit the commit button still works, so a second tap saves a duplicate bill. The order modify screen has the same fuzzy-match company problem. All of these should be fixed.

I'm starting with the editor action listener on the IMEI field. It accepts `R.id.search` or `EditorInfo.IME_NULL`, but it returns false whenever `event` is null. The soft keyboard's search action always arrives with a null event, so tapping search never reaches the `ACTION_UP` branch that runs the lookup. I'll let a null event through only when the action is search, and treat it as `KeyEvent.ACTION_UP` in the switch. A null event with `IME_NULL` still returns false as before. Hardware Enter still goes through `event.getAction()`, so its down-press is still consumed and the lookup still runs only on release.

The assurance removal handler removes the child from `llyt_assurances`, renumbers with `showSerialNumber(3)`, and then checks `llyt_amount.getChildCount()` before calling `setCompanyCanSelect()`. That reads the wrong container, probably a copy-paste slip from the amount handler. As a result the company is unlocked depending on amount rows, not assurance rows. The check should read `llyt_assurances`.

The fuzzy IMEI task is the larger problem. Its background loop writes each record's company straight into the activity's `companyId` from a worker thread. Then `onPostExecute` sets `isFirstScan = false` and locks the company checkbox and label to `companyName` whenever the list is non-empty. With several matches, the last record's company becomes the bill's company before the user has picked anything. I'll add a task-local `matchCompanyId`, initialised from `companyId` when the task is constructed, and have the loop write only to that. The activity's `companyId`, `isFirstScan` and the company views are then committed only when exactly one IMEI matches, just before its `QueryImeiTask` runs. With several matches I leave the company untouched. I'm relying on the chosen IMEI's follow-up lookup to set it, and I still need to confirm that `QueryImeiTask`, or whatever handles the selection, actually sets `companyId` and hides the checkbox. If it does not, the multi-match path would leave the company unset. A simpler option would be to keep the old behaviour and just move the write onto the UI thread. That would still lock in a company the user may not pick, so I'm not taking it.

The order modify activity has the same task with the same loop and the same unconditional `isFirstScan = false` plus `tv_company` update. It needs the identical treatment: a local `matchCompanyId`, and the assignments moved inside its existing `size() == 1` branch. Keeping the two screens consistent matters because both feed the same kind of bill.

Two smaller fixes go in this file. `onActivityResult` passes `resultCode` twice to `super`, so the base class never sees the real request code; it should pass `requestCode`. In the submit task's success path I'll disable `ordering_btn_commit` once the bill is saved, so a second tap cannot save a second bill. The failure path leaves the button enabled so the user can retry. I'm not re-enabling it anywhere, which is what I want, since the screen moves on after success.

Tests should cover these cases. A soft-keyboard search with a null event triggers the lookup, while `IME_NULL` with a null event is still not consumed. Removing the last assurance row re-enables company selection even when amount rows remain. A fuzzy search with several matches leaves `companyId`, `isFirstScan` and the company views unchanged on both screens. A single match sets them from that record. After a successful commit the button is disabled, and after a failure it is not.